Coroutine launching is scattered across many differently named packages, all exposing something called CoroutineLauncher (coroutine, coroutines, launching, builders, pm1, async, and others). Callers should use one shared coroutine helper so imports are consistent and the helper can be found and maintained in one place.

In this view model, PrileNoViewModel wraps the navigation argument in a PrefetchItem, builds a ContinuationLambda, and calls CoroutineLauncher.launch from the coroutine package with this.scope and the arguments null, 0, the lambda and 3. Other files import a CoroutineLauncher from unrelated packages and call launch, createScope, withContext, asDispatcher and run on it. Having near-duplicate entry points makes it unclear which one is canonical. I'm moving every caller to the single Coroutines type in coroutines.core rather than keeping aliases per package, since aliases would preserve the confusion.

Here the edit is only the import and the receiver of the launch call. Arguments and scope stay the same, so behaviour should not change. I still need to check that Coroutines offers every overload callers use, including launch$default and the two-argument launch. Places that inject the launcher as a constructor parameter, like MainActivity2, change type as well. The build compiling cleanly is the main check. A test could confirm that the navigation event still launches a coroutine in this scope.